The quiz screen behind these listeners is a voice test, but the fragment class is still named CountFragment. That name misleads anyone reading or extending the quiz package. The screen should carry a name that reflects its voice-test purpose, and every helper should keep working with it unchanged.

SelectionListenerE5 keeps a reference to the quiz fragment and passes onEntrySelected straight through to selectEntry(str, i2, z). Its field and constructor use the CountFragment type. The fragment is being renamed to VoiceTestFragment, so every type reference to it has to follow, and this listener is one of them. Nothing about behaviour changes here. The field is still called fragment, it still forwards the same three arguments, and the constructor parameter can keep its countFragment name, because renaming parameters and locals would only add churn across many small classes.

The same retyping has to reach the other helpers that hold the fragment: MotionTransitionListener, ActionClickListener, FinishCheckRunnable, StartClickListener6, StartTestClickListener, ResetDialogListener2, NextClickListener, SkipClickListener, and the locals in ScoreSaver. The javadoc that names the fragment should be updated too. Any remaining classes that still mention the old name probably need a search. There are no runtime edge cases. The check is that the project compiles and that selecting a phrase entry still reaches selectEntry with the same key, index and flag.